The key that the vote sort screen uses to receive and return its list of votes is named as if it held a "type". It actually carries the whole list of selected votes in both directions. Callers such as the questionnaire editor are misled into thinking they pass a type value. Rename the key so it describes its contents, without changing runtime behaviour.

QuestionSortActivity declares a public constant EXTRA_TYPE. Its value "arg_extra_type" is used in four places: reading the incoming ArrayList of VoteBean in onCreate, writing the reordered list back when confirm is pressed, and in QuestionnaireEditActivity both when building the launch intent from adapter.getVotes() and when reading the result in onActivityResult under REQUEST_SORT. The name suggests a type selector, which probably comes from copying another screen, while the payload is a vote list. That misleads anyone reading the callers.

I'll rename the constant to EXTRA_VOTES and keep the string value "arg_extra_type". Changing the value as well gains nothing, because both sides go through the constant. Keeping it means nothing that relies on the literal can break. The class javadoc mentions EXTRA_TYPE, so it needs updating too. Both call sites in QuestionnaireEditActivity must switch to the new name. I still need to search the project for any other reference to QuestionSortActivity.EXTRA_TYPE, since a leftover reference would simply fail to compile. A test should pin down the round trip: launch with a list under EXTRA_VOTES, confirm, and get the same list back under EXTRA_VOTES with RESULT_OK.